The change-background screens, the edit page and the photo gallery, have no entries in the app's data binding mapper. The "change background" group there is empty, so inflating their layouts through data binding yields no binding, and those screens cannot open. Both layouts need to resolve to their bindings, as the other modules' layouts already do.

Today AppDataBinderMapper registers each layout with an `add` call giving its resource id, its tag name and a binding constructor. Magic camera, photo, calendar, game and the vest dialogs are all registered this way. Under the "// change background" comment there is nothing. That is why change_bg_activity_edit and change_bg_fragment_gallery are not mapped. Any DataBindingUtil.inflate of those layouts, such as the gallery binding's own inflate helper, probably gets nothing back and fails.

The mapper already has a clear pattern, so I follow it and do not wire the views up by hand in each screen. I register change_bg_activity_edit with ChangeBgEditBinding::new and change_bg_fragment_gallery with ChangeBgFragmentGalleryBinding::new, and import both classes. They live in different packages, one under the molule_change_background module and one under core.app.main.changebg, so each needs its own import. The tag strings must match the layout names exactly, as the other entries do. Whether the root tags in the layout XML carry those names still needs a look. A test should inflate each layout through DataBindingUtil and check that the result has the expected type with non-null views, for example stickerView and photoList.